The detail screen and several sibling views reach shared helpers through names that do not say what they do. The tab indicator is moved by a call whose name is unclear. The video view's listener callback is named after title updates, although its handlers restore header controls, probably once playback ends. The toast and comment-reload calls are also vaguely named. Anyone maintaining these screens has to dig into each helper to understand a simple line. The wanted outcome is call sites that read plainly, with the same behaviour on screen.

In the detail activity, the pager's scroll handler positions navIndicator through com.nineoldandroids.b.a_2.i. It passes positionOffsetPixels / 3 plus getTabWidth() * position, or only getTabWidth() * position once the offset is zero. The value goes into the indicator's horizontal translation, so I will call it through ViewHelper.setTranslationX, which says exactly that. The same unclear call appears in DetailActivityOld2, BookClassifyView, SectionLabelView and SectionListDialog. SectionListDialog also imports a_2 directly. All of them move to ViewHelper, so no caller still uses the old name. I leave the arithmetic alone. Every value passed stays the same, so the indicator lands exactly where it did.

The MHRMediaView.MediaTitleListener callback becomes onPlaybackStopped. Its handlers reset the back icon, un-hide the share button, and un-hide or re-hide the download button based on the isFrame tag. That fits the end of playback better than a title update. Because this is an interface method, the interface itself and every implementer have to change together. That covers this activity and DetailActivityOld2. Any other implementers probably exist and still need a look. For the collect toast, ToastUtils.showToast becomes showTextByType. It still takes the chosen message and ToastPersonType.SUCCEED, which matches the method's type argument. MangaDetailCommentView.refreshComments becomes reloadComments. It is only called when the last page is selected and the COMMENT_TAG view is present, and that guard stays as it is.

This is purely renaming, so the main risk is a missed caller, and the build will catch that. A test should pin the indicator's translationX at rest and mid-swipe for a known tab width. It should check that the playback-stopped callback still applies the isFrame == 1 rule to the download button. It should also confirm the comment reload still fires only on the final page.